When status id 3 arrives, the particle burst in the seedy poo entity's handler uses a velocity-spread local named `d0`, which says nothing about its purpose. A meaningful name would make the effect easier to read and tweak. Behaviour should not change.

When id is 3, the handler spawns eight ITEM_CRACK particles at the entity's position, using the seedy poo item. Each axis of velocity is computed as (nextFloat() - 0.5D) times a local set to 0.08D. A comment already explains that the value sets a random spread of plus or minus 0.04 per axis, but the variable is called `d0`. A reader therefore has to match the comment to the three multiplications by hand. Renaming the local to `spread` puts that meaning in the name and matches the comment.

I'm keeping it as a local rather than promoting it to a class constant. It is used only in this one branch, and a rename is the smallest change. All three velocity arguments must use the new name. The value, particle count, type and item argument stay the same, so particle behaviour is identical and there is nothing new for a test to pin down beyond the code still compiling.